In the puzzles page, the loop that builds the texture (wenli) selector buttons names each button `button2`. The name says nothing about what the button is, and it reads like a leftover copy of the colour-button code. Please give it a name that reflects its role so the method is easier to follow. Behaviour must not change.

The loop runs over ColorWenliConstant.wenliImageIds. For each texture it builds a CircleButtonV2 from the normal and hover image ids. It sets the button's id to the index i, which wenliClickListener uses to look up the texture. It then adds the button to wenliButtons, attaches the click listener, and adds it to mLinearLayout with a seventh-of-screen-width square layout param and half-button end margins. The local is called `button2`, which hides the fact that it is a texture button. That matters because the neighbouring colour code probably uses similar names, and a reader could confuse the two. I am renaming it to `wenliButton`, matching the existing `wenliButtons`, `wenliClickListener` and `wenliImageIds` names.

This is a purely local rename inside the loop body. It covers the declaration, setId, the add to wenliButtons, setOnclickInterface and addView. No field, signature or other file refers to the local, so nothing else needs changing. The margin logic and the ids stay the same. There is no behaviour to pin with a new test; an existing check that each texture button still selects its texture by index would be enough.